After the main screen is recreated, for example on rotation or another configuration change, the first study-material tab comes back with an empty list instead of its categories. That leaves users unable to browse the material until they restart the app. Recreating the main screen should show the categories again.

In MainActivity's viewpager, page 0 holds a RecyclerView, ry_data, that lists study-material categories such as "普通话参考文献". On a fresh launch it fills in. After a recreate the list stays empty. The likely cause is that the fragments under the pager are restored by the system, while the code that feeds them data only reaches newly created instances. Another possibility is that loading is started once and its result is handed to the old instance. I need to check how the pager adapter creates its pages and where the category query is kicked off. The fix I expect is for each page to load its own data as part of its lifecycle, so a restored page behaves like a new one, rather than having the activity push data into references it holds.

The regression test builds MainActivity, calls setup() and then recreate(), and looks up page 0 of the viewpager. It waits until the adapter reports two items, then checks that the category texts include "普通话参考文献". It must read the page from the recreated activity's view tree, not from the original instance, or it would pass on the stale fragment.